The diagnostic-connection reference interface for TP connection idents does not say which AUTOSAR status its owner relations have. The four owner relations (functional request, physical request, response on event, response) carry no status marker. Tooling that reads the status therefore cannot treat them the same way as the owner relations on the other reference interfaces being updated. The interface also offers no single-valued way to read or set its reference target, while its sibling reference interfaces are gaining one. I want each owner relation here marked as valid, and a typed single-target getter and setter added, so this interface behaves like the others.

Today `MITpConnectionIdentARRef` exposes four owner relations back to `MIDiagnosticConnection`: functionalRequest, physicalRequest, responseOnEvent and response. Each one has a string name constant, an `MDFRelationInfo` constant with an anonymous subclass, a getter and a setter. None of these members carries any status metadata. The imports include `MIARRef` and `java.util.Collection`, but not `AtpStatus`. Any code that reflects over members to decide their AUTOSAR status gets nothing back for this interface, so it cannot tell these relations apart from draft ones.

Sibling reference interfaces are being brought into line at the same time. `MIISignalIPduGroupARRef`, `MITDEventSwcARRef` and `MITransformationPropsARRef` all mark their owner constants and accessors with `@AtpStatus`. The transformer interface mixes `valid` and `draft` members in the same type. So the status has to sit on each member, not on the interface as a whole. A single type-level annotation looks simpler, but it cannot express that mix, and it would not match how the other interfaces record status. I will annotate each name constant, each relation-info constant, and each getter and setter with `@AtpStatus(AtpStatusEnum.valid)`. These four relations are the established diagnostic-connection roles, not draft additions, so every one of them is `valid`. I will import both `AtpStatus` and the nested `AtpStatusEnum`, so the annotations stay short, as in the signal IPdu group interface.

The second gap is the missing single-target accessor. The other reference interfaces gain a getter and setter for the reference target, typed to their own target class, next to the collection form `getRefTargets`. Here the target type is `MITpConnectionIdent`. The setter takes one `MITpConnectionIdent`, not a collection. I will add the getter and setter at the end of the interface with a short doc comment that says so. I am leaving these two methods without an `@AtpStatus` annotation, as the transformer interface does for its own single-target pair. `MITpConnectionIdent` lives in the same package, so the fully qualified name in the signatures is redundant but harmless.

There are a few edge cases to keep in mind. The physicalRequest comment already notes that this relation is distinct from functionalRequest, even though both point at the same opposite class. The annotation has to go on both and must not make them look like one relation. The functionalRequest relation info uses 74 as its numeric argument, while the other three use 64. I am not touching those values or the overridden opposite-relation lookups. The only change is metadata. The getters can still return `null`, as their docs state, and the single-target getter probably can too when no target is set.

Adding abstract methods to an interface breaks every implementor until it provides them. The implementation class for this ref, and any proxies or generated adapters, still need a look so they gain matching `getRefTarget` and `setRefTarget` bodies. Those bodies should stay consistent with what `getRefTargets` reports. Any status-reading tooling should also be checked to confirm it picks up field-level and method-level annotations on interface members.

A test should use reflection to assert the following. All four name constants, all four relation-info constants and all eight owner getters and setters carry `@AtpStatus` with the value `valid`. `getRefTarget` returns `MITpConnectionIdent`. `setRefTarget` takes exactly one parameter of that type. On a concrete instance, setting a target and reading it back should return the same object. The owner getters and setters should keep working unchanged for each of the four roles.